The app keeps two file-helper classes, FileUtils and FileUtils2, and callers like the media transfer code have to know which one holds which helper. Media paths, temp files and the video folder should come from a single utility class, so there is one place that decides where app media lives and how it is named.

Right now MediaTransferManager gets local files for downloads from FileUtils2.getMediaFile. Received audio and video reuse the file name taken from the remote path through DurationFormatter, and every other type gets a freshly named file. buildVideoPath also builds its path on FileUtils2.getVideoDir. Other classes mix the two helpers as well: FirebaseHelper calls FileUtils2.createFile, and MyStatusActivity imports both classes, calling FileUtils2.getTempFile and FileUtils.copyFileFromPath side by side. I am folding the media helpers into FileUtils. That means getMediaFile with and without a name, getVideoDir, getTempFile and createTempFile. Folders live under media in the app's files directory and are created on demand. Because the signatures stay the same, the callers here only need their class name swapped. I am not keeping FileUtils2 around as a forwarding shim, because then there would still be two names to choose between.

I still need to check that createFile exists in FileUtils, since FirebaseHelper depends on it. I also need to find any remaining FileUtils2 references and imports before deleting that class. Tests should pin down three things. Each type should map to its folder, prefix and extension, for example an image ending up as Images/IMG-date-uuid.jpg. A received audio or video file should keep the given name. getVideoDir should exist after the call.